Loading callsign mappings stops at the first line that has no separator. That line is still added to the list, but every line after it is never read. A stray or half-written line should not hide the mappings below it, and it should still appear in the list.

Right now loadMappings clears the list and reads the file line by line. It adds each line to mappings, splits it on SEPARATOR, and logs mappingResults[0] and mappingResults[1]. If a line has no separator, split returns one element, so indexing [1] throws. I don't think the surrounding catch is built for that. Either way the loop is over, and every later line is lost even though the bad line was already added. The throw comes only from the debug log, so the fix is to guard that index. When the array has one element, I log an empty callsign.

I'll keep the malformed line in the list, not skip it. That way the dialog still shows what the file holds, and the doc comment must say this now. The importer's callsign parsing maps nothing for an entry with no callsign after the separator, so it has no similar parts[1] issue. A test should load a file with a line missing the separator between two valid lines and check that all three lines come back in file order.